While a screen recording is in progress, the file being written can still show up in the media list, even though it is meant to stay hidden until recording stops. Only finished recordings should be listed, so users never open a half-written video.

The listing loop in MediaFileHelper looks at each item's realPath. If realPath matches the recording path and RecorderService is not running, it adds the path to existingPaths and emits the item. If realPath is any other path, it lists it the same way. The match is against AppPreferences.getReccordNamePath2(). That value is probably not where the recorder actually writes its output, so the active file never matches. It then falls through the "any other path" branch and gets listed mid-recording. The fix is to compare against getReccordNamePath(), the path the recorder uses. I should not add a second comparison that checks both keys, because that would leave two competing notions of the current recording.

Both branches must switch together. If only one changes, a path could fail both conditions or satisfy neither, and a finished recording would vanish. I need to confirm that getReccordNamePath() cannot return null, since .equals on it would throw. I also need to check whether getReccordNamePath2 has other callers. Separately, I should check whether the directory scan can still emit the in-progress file, because it is not added to existingPaths while recording. A test should cover two cases. With the service running and realPath equal to the recording path, no item is emitted from this loop. With the service stopped, that same path is emitted and added to existingPaths.